Playlist and source models all use a generic "url" field, so it is unclear whether a value is a playlist, server or portal address. The EPG list's name also fails to show how it relates to the playlist. The fields should have clear names, and form-to-source mapping should stay correct.

Today `toSourceInput` maps each `PlaylistForm` variant to a `SourceInput` or to null, using named arguments. An M3u form becomes `SourceInput.M3u` with `url` set to the trimmed `playlistUrl` and `epgUrls` set to an empty list when `epgUrl` is blank, or else a one-element list of the trimmed value. A LocalFile form reuses `SourceInput.M3u`, passing `fileUrl` untrimmed as `url`. Xtream builds its own input, and Stalker yields null. The source model's parameters are being renamed to say what they hold: the playlist address, and EPG URLs that are probably in addition to any the playlist itself declares. Because every call here uses named arguments, each one breaks until it uses the new names.

I will rename the arguments rather than switch to positional ones. Named arguments keep the playlist and EPG values from being swapped silently. The behaviour must not change. Blank EPG still maps to an empty list, trimming stays as it is, LocalFile still passes its path through, and Stalker still returns null. Other users of `SourceInput.M3u` and of the renamed form fields probably need the same update, and those still need a look. A test should check each variant's mapping, including the blank-EPG case and the null result for Stalker.